The Room adapters and repos in the repo package still depend on opaque identifiers such as h4.i_2 for the statement type. This hides the real androidx API and makes them hard to read and maintain. They should use the standard androidx Room and SQLite types by name.

DeviceStationaryInserter extends EntityInsertionAdapter<LocationPoint>, but its bind override takes an h4.i_2, a type whose purpose is unclear from the name alone. The calls made on it, like bindNull and the indexed binds, match SupportSQLiteStatement. So I want bind to take androidx.sqlite.db.SupportSQLiteStatement directly and to drop the h4.i_2 import. The binding logic stays as it is: the argument index starts at 1, and timestamp, sourceId and accuracy still map to start, end and radius. Only the parameter type changes.

This is one piece of a package-wide cleanup. The other insert, delete and update adapters get the same bind signature. The FeedGroup adapters move from androidx.room.i_2 and j_2 with j0_2 to the named adapter base classes and RoomDatabase. DeviceStationaryRepo moves to Maybe, Flowable, RxRoom and DBUtil. The override has to match the base class signature exactly, or the class no longer compiles. Compiling the module, plus an insert-and-read round trip on device_stationary, should confirm the column mapping is unchanged.